The video metadata renderer builds its text fields (info subtitles, title, share, playlist and labeled-button captions, owner name, publish date, description) as a separate text message type. Other parts of the app carry the same server-formatted text under other type names and read it through one formatter. Because of this, values made here do not match the type that the containing renderers and that formatter expect. I want this renderer to produce and consume the single shared formatted-text message, with the same content and the same presence bits as today, so its output can be passed anywhere formatted text is accepted.

Today every text field in this renderer except the date and the description comes from `TextUtil.toTextValue`, which probably wraps a plain string into a `TextValue`. The date is the exception: it is assembled by hand from a `TextValue` builder with one emphasized `TextRun` added through `addRun`. The description is taken as it is from `videoMetadata.description`, typed `TextValue`. Each value is then stored into a builder's instance after `copyOnWrite()`, with a `getClass()` call as a null check and a presence bit set on the target message.

The trouble is that `TextValue`, `TextBlock`, `FormattedString` and `FormattedText` all describe the same server message: plain text and/or a list of runs, read by one formatter. The shared `FormattedText` message is becoming the single home for it and is gaining a `runs` list beside `simpleText`. Once `InfoRenderer`, `ActionWrapper`, `AppSettings`, `OwnerInfo` and `DescriptionRenderer` hold `FormattedText`, assigning a `TextValue` here no longer fits. So every local here becomes `FormattedText`, and conversion goes through `TextFormatter.fromString`, the counterpart of the `TextFormatter.format` call that readers elsewhere are switching to.

I could keep `TextValue` as a thin alias or convert at each assignment. That would keep two names for one message and push conversion work onto every caller. Pointing every use at `FormattedText` is simpler, and the other files being moved the same way show it is the direction taken. One caution: a different `TextValue` with a value-case role exists in a switch function elsewhere. It is not this message and must not be renamed along with it. I only touch the uses that carry formatted text.

The date needs the most care. It is the one place that builds runs directly, so it depends on `FormattedText` having a `runs` field and on the builder's `addRun` working for it. The order stays the same: the run's emphasized bit (2) and then its text bit (1) are set before `addRun` copies the run in, and the result is cast to `FormattedText` on `build()`. The rest of the behaviour also has to stay as it is. Two separate conversions of `infoText` fill the collapsed and expanded subtitles. An empty channel name still leaves the owner text unset. A null channel name or a null description still throws at the same places. The bit values written to each wrapper (2 and 4 for the info subtitles, 2 for the labeled title) do not change.

Other code has to follow. `videoMetadata.description` must be typed `FormattedText`, or the assignment will not compile. The field types on the renderer messages need the same change. `TextFormatter.fromString` must exist and set the plain text with its presence bit, the way `FormattedStrings.fromText` now does on `FormattedText`. I still need to check whether `TextUtil.toTextValue` has other callers before deciding whether it can go.

A test should build the metadata section for a sample video. It should check that the info subtitles, owner text and button captions are `FormattedText` instances whose `simpleText` matches the input strings. It should check that the date holds exactly one run with both bits 1 and 2 set and the expected date string. It should also cover an empty channel name, which must leave owner text unset. Finally, it should pass the produced values through `TextFormatter.format` and confirm the same displayed strings come out as before.